Availability requests report failures through a callback whose message parameter is typed as non-null. Some failures come without a message. The availability screen should still build against the shared callback and show a toast with a usable error text when a request fails, message or not.

Today AvailabilityPresenter has two anonymous callbacks: one on the list load and one on the nested request. Each overrides onError(status: Int, message: String) and passes the message to getErrorMessage before calling availabilityView.onError with TOAST behaviour. The shared callback interface is probably moving to a nullable message. AnalyticsPresenter is making the same move, so these overrides would stop matching the interface. Kotlin also shouldn't claim a non-null value it can't guarantee. I'll make both overrides take String? and leave the bodies as they are. The other choice is substituting a default message at each call site, but that would duplicate what getErrorMessage probably already handles.

I still need to confirm that getErrorMessage accepts a String? and falls back to a status-based text when it gets null. If it doesn't, its signature needs adjusting too. A test should send onError a null message with some status code and check that the view gets a non-null toast message. It should also check that the displayed list stays unchanged.